StyledBoxLambda, the restart lambda for ButtonKt.Button, no longer lines up with the button code it calls. That code now takes the androidx.compose Modifier, a different composer type and a differently typed padding/style argument. The lambda should re-invoke Button with matching types so recomposition of styled buttons works again.

Today StyledBoxLambda imports uicore.Modifier, casts its composer argument to runtime.Composer and hands this.style straight to ButtonKt.Button. Button's signature is now Function0, androidx.compose.ui.Modifier, f0_2 contentPadding, boolean, Function3, q_2 composer, int, int. So the modifier type, the composer cast and the style argument no longer match, and the restart call breaks. I swap the import to androidx.compose.ui.Modifier, cast the composer to Q.q_2, and cast this.style to v.f0_2 at the call site.

I am casting at the call site rather than retyping the captured style field, because the constructor and field declarations probably have other users that I still need to check. The flag handling does not change: updateChangedFlags(changedBits | 1) and defaultBits passed through as before. OutlinedBoxLambda already has the same kind of fix, with extra casts for border and shape. A test should recompose a Button through this lambda and check that the same modifier, style and default flags come through without a ClassCastException.